LiveCategoriesPresenter still calls repository methods and a request helper under names that the rest of the live and series code is moving away from. Its local load zips categories with local live streams and some "local live data". Its server load calls getServerLiveCategories after filling the query map through RequestUtils. Please bring the presenter in line with the repository's current live-TV accessors and the shared parameter helper, so the live categories screen builds and loads as before.

The presenter has two loads. The local one zips getLocalLiveCategories, getLocalLiveStreams and getLocalLiveData for the profile through ResultDispatcher.COMBINE_LOCAL_DATA. The server one puts the username into a HashMap, lets RequestUtils.putCredentials add password and action "get_live_categories", and calls getServerLiveCategories before zipping with the local categories. The sibling presenters are switching to getLiveCategories, getCustomLiveCategories, getFavoriteLiveStreams and getLiveStreamsByProfile. SeriesCategoriesCallback already imports ApiParamsHelper from app.seriesdetails.base. So this class is probably the one left calling names that are going away.

I'll swap the import to ApiParamsHelper and call putAccountParams with the same arguments. The server call becomes getLiveCategories, which matches the LiveApi and LiveSource interfaces keyed on the query map. For the local zip I'll follow LivesPresenter: categories plus custom categories, with favourite live streams as the third source. This changes what COMBINE_LOCAL_DATA receives, so I still need to check that its combiner expects custom categories and favourites in that order. Otherwise the casts fail at runtime even though the code compiles. The comment about RequestUtils needs to name the new helper. A test should pin the query map: username, password and action equal to get_live_categories. It should also check that the three local sources reach the combiner in that order and that the UI is still fed the same way.